Resuming a download of a partially fetched file breaks once the local part is large. At around 2 GiB the remote prefix check no longer matches the local file, so the download starts over instead of continuing. Resume should work for partial files of any size, including those beyond 2 GiB, and the remote side should not need memory in proportion to the offset. The local file handle should also be closed even when hashing it fails.

When the local file is over 1024 bytes, its length becomes fileOffest and I hash it. The remote prefix is hashed with dd using bs equal to fileOffest and count=1. The follow-up transfer uses that same block size with skip=1. So dd makes one block as big as the whole prefix and asks for it in a single read. A single read cannot return more than about 2 GiB. For a larger prefix, dd hashes only part of it, the hashes differ, and resume gives up. Even below that size, dd allocates a buffer as large as the offset.

I still want one dd pipeline, so I keep the block size fixed: 64k for the hash and the existing 8k for the transfer. I give the offset in bytes with iflag=count_bytes and iflag=skip_bytes, so it no longer has to be a multiple of the block size. dd then loops over small reads until exactly fileOffest bytes are counted or skipped. The meaning stays the same: offset 5000 hashes bytes 0 to 4999 and starts output at byte 5000. These flags belong to GNU dd, so whether the remote hosts support them probably still needs a look. I also move fis.close() into a finally block so an exception from MD5Sum does not leak the handle.

The test should use a prefix past 2 GiB. I write the remote file sparse at an offset beyond that and size the local part to match with zeros. The download should report success. A hard link to the local file should then show the full size, which proves the file was appended in place and not replaced.